When a list row is rebound to a different video while the earlier thumbnail is still loading, the earlier load can finish last and replace the new video's image. Recycled rows can end up showing another video's thumbnail. Binding a row's image again should cancel whatever load is still running for that image, so that only the most recently bound thumbnail is ever shown, whichever load finishes first.

Today both Glide loads in BindingImage, the video-frame path and the plain path, end in an anonymous SimpleTarget. That target's onResourceReady calls imageView.setImageBitmap. A SimpleTarget is not tied to the view, so Glide has no link between a second bind and the first request. Nothing cancels the first, and its callback still writes into the same ImageView when it completes. The caches are skipped with skipMemoryCache(true) and DiskCacheStrategy.NONE, so every bind decodes again, and a slow first load can easily finish after a fast second one. My fix is to extend ViewTarget<ImageView, Bitmap> built around the imageView and keep the same onResourceReady body. ViewTarget stores its request on the view, so the next into() on the same view clears the earlier request before it starts, and no per-view bookkeeping is needed. I'll update the comment to say this. Both into() calls need the change, or one path keeps the race.

There are side effects to check. ViewTarget keeps its request in the view's tag, so any setTag on these ImageViews elsewhere probably conflicts and needs a look. ViewTarget also waits for the view to be measured and likely decodes at the view's size rather than the original size. The test should start a first load the server holds back, bind a second URL, wait for a drawable, release the first, and assert the image still holds the second bitmap, told apart by its width.